Tests that simulate an NFC tag scan each build the scan broadcast themselves, with the extra-key string and the action name copied into every place. Several files even carry their own helper for it. I want a single shared way to send a test tag scan. Then the reader's broadcast format lives in one spot, and tests stop drifting apart.

Today every test that needs a tag scan makes a Bundle, puts the tag id under "NFCManager.ExtraTagId" and calls StringUtils.sendBroadcast with "Broadcast.TAG_DISCOVERED". The context it passes differs from test to test. In the parking badge test it is the select activity. Elsewhere it is a lookup screen, the application itself, or a screen passed into KeysLocksMaterialsTest's static scan helper. TourTest also has its own scan wrapper. Both string literals are repeated across many files, so a change to the reader's broadcast would mean hunting them all down. I'll move this into StartHarness as scanTag(tagId), next to runUntil and followTo, which every one of these tests already uses. The helper takes only the id, so callers no longer pick a context. That should be fine, since the receivers probably react to the broadcast whatever context sent it, but it still needs a check.

In this test I swap both sends for StartHarness.scanTag, and the unknown-tag toast and PK-7781 status assertions stay as they are. The Bundle variable disappears. KeysLocksMaterialsTest drops its duplicate helper, and other files drop the imports they no longer use. The existing tests themselves pin this down: each scan still has to produce the same toast, result or started intent as before.